The screen base types no longer expose their panels and view as overridable properties. They now use accessor methods, so the develop screen's view model stops compiling. It needs to fit the new base contract, while the date header, the validate footer, the environment picker and the date-reset callback keep working as they do now.

Today DevelopViewModel overrides four abstract properties from DevelopScreenBase: headerPanel, footerPanel, contentPanel and p. The DevelopView is built once from the panels' own views, plus a callback that calls resetDate. The base type is moving to function-style accessors, probably for the same reason the onboarding and rating screens are changing the same way. So these overrides no longer match anything. I could not keep the properties public and add functions on top. So the fix is to make the four fields private and add one-line overrides that return them: getHeaderPanel, getFooterPanel, getContentPanel and p(). Kotlin allows a private property p next to a function p(), so the view-building code stays as it is.

The main risk is building things more than once. Each getter has to return the stored instance and never make a new panel or call createDevelopView again. The field order also matters: p reads headerPanel, contentPanel and footerPanel while it is built, so those must be set up before it. Other subclasses of DevelopScreenBase probably need the same change. A test should check that each accessor returns the same object across calls, that p() wraps those same panels, and that tapping the date picker's end icon still clears the forced date.